When a workout starts, the "total_left_exercise_time" cache value is never set for the new session. The service that counts down the remaining workout time while exercising has no correct starting length. It should begin from this workout's real length in seconds, counted from the chosen start exercise, including when type 21 starts partway through the list.

At session setup, ExerciseActivity already resets exerciseData and pauseData, caches "current_total_task" from WorkoutHelper.getCount, and sets "current_task" to beginExerciseIndex. It never caches the workout length, though. The service probably reads "total_left_exercise_time" and counts it down, so without a value set here it starts from something stale or missing. I'll compute the length with WorkoutHelper.traverseActions(this, type, beginExerciseIndex) and cache it right next to the other per-session counters. Passing the begin index matters because type 21 can start mid-list, and the remaining time should then cover only the exercises still to come. I still need to confirm that traverseActions returns seconds.

Separately, I'll drop a stray blank line between the counter saves in the finish path. That is cosmetic only. A test should start a workout, both at index zero and at a nonzero begin index, and check that the cached value equals the traverseActions result.